The cosmo-credit personal-info screen has fallen out of step with the shared Compose components it uses. Its calls to the toolbar, the text field with icon, the bordered column modifier, the checkbox row and the HTML-string helper pass argument names and options those components no longer accept, so the module does not build. Other payment and loan screens have the same drift. I want this screen to call the components through their current parameter names, for example `onClose`, `value`, `placeholder`, `onCheckedChange` and `text`. It should still show the same read-only personal data and working consent checkboxes.

Today `CosmoLoanPersonalInfoView` builds a toolbar with `onClosePressed` and turns the final description into styled text by calling `toHtmlString(it)` as a free function. It renders name, social number, phone and email through `TextFieldWithIcon`, passing `initialText`, `placeholderText`, `roundTopCorners` or `roundBottomCorners`, `isEditable = false`, a `backgroundColor` of neutral_11 and a `textColor` of neutral_5. The consent block sits in a `Modifier.columnWithBorder(corners = 12.dp, padding = 16.dp)` and each consent is a `RowWithCheckBox` with `onCheckChange` and `checkboxText`. These names belong to an older shape of the shared components. The components now expose a smaller, consistent vocabulary, and these call sites no longer resolve against them.

The other screens that change alongside this one confirm the target names. `ConfirmLoanPayerInfoView` now closes its `ToolbarWithBackPressedAndClose` through `onClose`. `InputPaymentData` uses `TextFieldWithIcon` with `value`, `placeholder`, `onValueChange` and `labelColor`. Swift payment calls `columnWithBorder` with `verticalPadding` and `horizontalPadding`. So I am matching this file to an API that is already settled. I am not inventing names. For `toHtmlString` the helper is now an extension, so I call `it.toHtmlString()` inside the existing `let`, and the empty `AnnotatedString` fallback stays as it is.

The text fields need the most care. The current component has no parameters for corner rounding, editability, background or text colour. The only colour hook I can use is `labelColor`, so I pass neutral_11 there. The neutral_5 text colour has nowhere to go and is dropped. The fields stay read-only in practice because `onValueChange` is still a no-op and `value` comes straight from `finalInfo`. Whether the component still offers focus or a cursor on tap needs a look. I could add the removed parameters back to the shared `TextFieldWithIcon`, but that would reopen the API other callers just converged on. I would rather accept the visual difference here and follow up separately if design wants the paired cards back.

That matters because the comments in this file still describe paired cards. They say the divider sits between two fields and the lower one drops its rounded top corners. Without `roundTopCorners` and `roundBottomCorners`, each field takes whatever shape the component defaults to. I need to check on a device whether the name/social-number and phone/email pairs still read as joined. If they don't, those comments should be corrected or the pairing restored another way. The consent column also loses its explicit 12.dp corner radius, so I should check what radius `columnWithBorder` applies by default. I'm setting both paddings to 16.dp to keep the inner spacing the old single `padding` gave.

For the checkboxes, only the names change. `onCheckedChange` still replaces the entry at `index` in `consentList` with a copy whose `isChecked` is flipped, and `text` still receives `checkboxText`. Toggling behaviour should be identical. Other screens, such as swift payment, `InputPaymentData` and the loan payer view, move in the same step, so the project should compile as a whole once everything lines up.

A test should confirm that the screen builds and renders the four personal-data fields with their `finalInfo` values and `finalValue` placeholders. It should check that typing into them has no effect and that the description shows HTML-styled text, or keeps its space when absent. Tapping a consent row should toggle exactly that entry's `isChecked`. A screenshot comparison of the paired fields and the bordered consent column would catch the corner and colour changes noted above.